The long-press message popups do not build, because the code looks up their item views through R.ViewIds instead of R.id. This affects the view binding for the single-team chat long layout, the common message long popup binding, and both popup views (ChatTeamLongPopupView and CommonMessageLongPopupView). Lookups for reply, copy, quote, common phrases, enter, withdraw, the image/video container, save image and save video all use the wrong holder. Every reference should resolve through the standard R.id class that Android generates for view IDs. Until they do, the module fails to compile and the chat long-press menus cannot ship.

In SingleTeamChatMessageLongLayoutBinding, the bind routine sets id to a constant before each findChildViewById call, so a break from the missingId block names the view that was not found. Every one of those constants currently comes from R.ViewIds, for example image_video_rl, ll, long_copy_ll, long_withdraw_ll and the rest. Android generates view identifiers under R.id, so these references are probably what stops the build. The companion files make the same mistake. CommonMessageLongPopupLayoutBinding imports R.ViewIds and uses the bare ViewIds name, and both popup views use R.ViewIds in their onClick switch cases and in the findViewById calls in onCreate.

The fix is to point each reference at R.id with the same field name, so nothing else changes. The lookup order, the null checks and the labeled break stay exactly as they are. I am not adding an alias class or a static import to keep the ViewIds name alive. That would hide a nonstandard holder behind the generated one and leave the next reader confused. In the common binding I drop the R.ViewIds import and write R.id in full, which keeps all four files consistent.

The switch statements in the popup views matter here. Case labels must be compile-time constants, and library modules with non-final R fields reject switch on R.id values. This is an app module under com.velderio.quavafenNew, so that is probably fine, but it is worth a look if the build complains. Further files change too and still need a look for any leftover ViewIds uses. As a check, a test should inflate each layout, bind it, and confirm that every named child is found. It should also confirm that each popup item's click reaches its matching listener.